The fragments and activities call status-bar and display helpers through terse, unclear names such as `m.b` and `f_2.j`, plus our own `addObserver2` and `createAnkoContext` extensions. Readers can't tell what `m.b(activity)` does, and lifecycle callbacks are spelled differently from screen to screen. The watch selector fragment and its siblings should use the library's readable helpers and one consistent extension naming, with no change in behaviour.

Today the watch selector fragment builds `WatchSelectorUI` via `createAnkoContext()`. In `onViewCreated` it calls `m.b(activity)`, turns `fitsSystemWindows(true)` on, and registers an `addObserver2` block whose `onDestroy` turns it back off. The QMUI import `com.qmuiteam.qmui.d.m` says nothing about its purpose. Sibling screens use it the same way, and `m.c` appears where a dark status bar is wanted. So I'm mapping `m.b` to `QMUIStatusBarHelper.setStatusbarLightMode` and `m.c` to `setStatusbarDarkMode`, and the `f_2` display calls to `QMUIDisplayHelper`.

The shared extensions also get one name each: `addObserver` with an `onDestroy` block, and `ui()` for the Anko context. The home and goods-list fragments currently spell that callback `doOnDestroy` and `setOnDestroy`. The declarations in basiclib and basicui probably need the matching rename, which still needs a look. Every caller has to move at once, or the build breaks. Behaviour must stay identical: light mode on the same screens, dark mode only on the personal page, and window fitting still reset on destroy. The best check is to build, then confirm each screen's status-bar styling and that fitsSystemWindows is off after leaving the fragment.